In "My collected", opening a saved post and coming back can make a row vanish even though the post is still collected. Returning from the detail screen should leave the list as it was, so it keeps matching what the user actually saved.

Today MyCollectedActivity opens the detail screen with request code 500 and handles the result in onDetailBack. That handler runs for any result code as long as an Intent comes back. It reads the "collect" extra with a default of false, so any result that lacks that extra removes the entry at action_Position and refreshes the adapter. The removal is driven by a missing value, not by a real un-collect. Also, action_Position is a stored index that may no longer point at the row that was opened.

I could tighten the handler by checking resultCode and hasExtra. But the handler depends on the detail screen always sending the flag correctly, and I have not confirmed that it does. Removing the handler is simpler and keeps the list from dropping rows it should keep. The trade-off is that a post the user really un-collects probably stays in the list until the list reloads. I still need to check how the list refreshes. A test should open a collected post from MyCollectedActivity_, return without changing it, and confirm the row count and titles are unchanged.